Two comments in UpcomingEventsActivity are vague or misleading. One says "the session model" is read again, which leaves unclear which value is meant. The other talks about "the original exception" in sneakyThrow. Readers should be able to trust these comments without checking the code, so they need to name what is actually involved.

Right after launching EventIconUpdater, the code reads AppState.eventModel again into eventModel2, and the type and group indices come from that second read. The comment above it calls this "the session model". No identifier uses that phrase, so a reader could think some other model is meant. Naming AppState.eventModel directly ties the comment to the field being re-read. I keep the rest of the comment, including the note about the second read. Whether that second read is correct given the coroutine is a separate question that I am not touching here.

In sneakyThrow, the comment says "the original exception is thrown". The method rethrows the Throwable it receives, which is the exception its callers caught, so "the caught exception" is more precise. The explanation of the unchecked cast and the RuntimeException return type stays as it is. Both edits are comment-only, so runtime behaviour does not change and no test is needed.